Several screens set view visibility with raw integers such as 8 and 0 instead of the Android visibility constants. This makes the code hard to read and easy to get wrong. The calls should use the named View constants, with no change in behaviour.

In this help screen's WebViewClient, onPageFinished hides both viewLoading and viewError with setVisibility(8). onPageStarted shows viewLoading with 0 and hides viewError with 8. Those literals are the values of View.GONE and View.VISIBLE. Anyone reading the code has to know that mapping, and a mistyped 4 would quietly mean INVISIBLE. The same pattern appears in the other activities and sheets, including the ternaries in the noData handling. I'll replace each literal with View.GONE or View.VISIBLE. Those are the constants the framework defines, so I won't add local aliases or helper methods.

This file doesn't import android.view.View yet, so I need to add that import, as in some of the other files. The change is purely cosmetic: the constants have the same values as the literals, so behaviour stays the same. The remaining work is to check every file that touches visibility and make sure no bare integers are left. A test doesn't need to do much beyond confirming that the loading view shows on page start and hides on finish, and that the error view stays hidden on both.